The SDK manager exposes its internal services (realtime data, analytics manager and repository, config repository, accessory view manager, application lifecycle listener) as public properties, so host apps can reach into and depend on SDK internals. These should be hidden from hosts while `owManager` stays available. Hosts also need `SpotButtonOnlyMode` to be importable from the public `landaZo.common` package, not an internal one.

Today `LandaZoSdkManager` declares `realtimeDataService`, `analyticsManager`, `configRepository`, `analyticsRepository`, `accessoryViewManager` and `applicationLifecycleListener` as public `lateinit var`s. That puts them in the SDK's public API even though they are the SDK's internal services. Hosts can read them, or worse reassign them. I want them `internal`, like the neighbouring `sharedPreferencesProvider`, `resourceProvider` and `coroutineScope`. Making them private with accessors would not work, because other classes inside the SDK set and read them. `internal` keeps module access and cuts off hosts. `owManager` and `layoutListener` keep their current visibility. The `lateinit` behaviour stays as it is: reading a property before it is set still throws.

The other part is the import. `SpotButtonOnlyMode` now comes from `landaZo.common`, not `landaZo.common.internal.model`, so the type sits in a public package and this file has to follow. Some things still need a look. Any code outside this module that touches the six properties, such as a sample app, tests or another Gradle module, will stop compiling. Java callers would still see mangled names. A test or API check should pin down that these properties are gone from the public surface, that `owManager` is still there, and that `SpotButtonOnlyMode` resolves from `landaZo.common`.